Several activities still use generic parameter names such as paramBundle, paramHttpRequest, paramBaseResult, paramView and paramAnonymousView in their overridden callbacks. That makes the code harder to read and out of step with common Android naming. In SchoolHomePageActivity and its sibling activities, these parameters should get conventional, descriptive names, and behavior must stay exactly the same.

In SchoolHomePageActivity, onCreate takes a Bundle called paramBundle and passes it straight to super.onCreate. The HTTP callbacks callBackForServerFailed, callBackForServerSucess, callAfterDataBack and callBeforeDataBack take paramHttpRequest and paramBaseResult, and their bodies are empty. None of these names add meaning. I want savedInstanceState for the Bundle, since that is the Android convention, and request and result for the HTTP callbacks. Java parameter names are not part of an override's signature, so renaming them cannot break dispatch from BaseCompatActivity.

The only body that uses its parameter is onCreate, and it has to forward the renamed Bundle to super.onCreate. The call order of setContentView, swithSchool and the MobclickAgent event stays as it is. I am keeping the misspelled method names callBackForServerSucess and swithSchool because they come from the base class or other code, and renaming them would be a different, riskier change. I am applying the same names in the other activities so the project is consistent, and I am renaming catch variables and anonymous listener parameters there too. There is nothing new to test. A clean compile, plus the existing onCreate path still laying out the school home page, is enough.